The nearby pharmacies screen shows a loading state but never receives any pharmacies, so users cannot find pharmacies around them. Users also have no way to see the pharmacies they are affiliated with. The app should fetch nearby pharmacies for the user's location, fetch the user's affiliate pharmacies, and report auth and server failures clearly.

The Retrofit endpoint interface has no calls for pharmacies today. The nearby pharmacies presenter's getNearbyPharmacies only calls showLoading on its view and stops there, so the screen can never fill. I am adding two calls to the interface. The nearby one is a GET to "get-nearby-pharmacies" that sends the x-access-token header and passes lat and long as query parameters. The backend names that parameter "long", so I map it with @Query("long") onto a Java parameter called lng. The affiliate one uses a locale path segment, "{local}/api/v1/user/affiliates", which matches how other locale-prefixed routes are probably built. Both calls return one shared response type with status, error and a list of pharmacy models, so a single listener can serve both.

I am keeping these as plain Call methods beside requestCall rather than adding some new pattern, so the repositories can keep using clone().enqueue and map the HTTP codes the way they already do. The user and ads repository interfaces need the matching methods. A test should pin down the query name "long", the header, the locale path substitution, and the presenter's switch to the no-pharmacy state when the list is null or empty.